Several chat tests start the same way. Each one launches the main screen, signs in as a given test account, opens engineer 张工's profile (E100), clears the server's request log and taps the consult button. Only the account differs. That copied setup hides what each test is really about, and if the entry path ever changes, every copy has to be edited. I want the tests to state that step in one line that names the account. I want each test's assertions and behaviour to stay exactly as they are today.

Today the tests in ChatTest for the blacklisted user, the after-hours case and the session that is still connecting each repeat the same five steps. They call startMain, then signIn with an account string, then profileOf(main, "E100", "张工"), then server.requests.clear(), then tap on R.id.engineer_info_chat. Only the account changes: "u3006,孙七", "u3003,林二" and "u3014,褚十四". None of these tests uses the MainActivity or the EngineerInfoActivity again after the tap. What they check afterwards is dialogs through ShadowDialog and the server's request log.

I'll add a private static helper next to profileOf that takes the account and does those steps in the same order. The order matters: the request log is cleared after the profile has loaded and before the tap. That keeps the assertions meaning "requests caused by the tap", such as no "POST session/create", no "POST client/isblack", and "POST session/user_session" being asked again. I'll say that in the helper's doc comment. The helper returns nothing, because no caller needs the activities. Returning the profile would just invite unused values. The after-hours test calls localHour(20) before the helper, which keeps the clock setting ahead of startMain as it is now.

I won't fold anOfflineEngineerLeadsToTheRecommendedOnes into the helper. Its body looks different after startMain, so I'll leave it as it is. The same kind of tidying is going into SystemMessageTest for the consultations list, so the two files stay in a similar style. Nothing in the production code changes. The tests themselves are the check: all three should behave exactly as before, and the assertions about requests after the tap should still hold because the clear still comes right before the tap.